The PDP fragment's binding property is being renamed from viewBinding to pdpBinding across the product detail page code. The B2C quantity handler still reaches the page wrapper, scroll view and quantity layout through the old name, so it no longer compiles against the fragment. It should use the new accessor, and the quantity-change behaviour must stay exactly as it is.

The B2C quantity handler reacts to quantity changes per actionId. For action 0 with a non-null value, it looks up the UucdQuantityLayout by R.id.quantityLayout under the binding root and calls updateQuantityState. For values above 1 it makes pageWrapper visible, scrolls scrollView to (0, 0), clears uucdViewModel.templateId and calls loadPcDesignData. A later branch forces designMode to 2 and then runs the same reset. Every one of those view accesses goes through fragment.viewBinding. The fragment hierarchy now exposes the binding as pdpBinding, as B2BUucdPdpFragment, B2CUucdPdpFragment, PdpUpdateHandler, CtaKeyboardListener and UCDFragmentCallback already use. That leaves this handler on a name that is probably gone.

The fix is a plain rename at each access, with no logic change. I could add a deprecated viewBinding alias on the base fragment, but that keeps two names for one binding. The other handlers have moved fully, so this one should too. I also need to search the project for any remaining viewBinding references on these fragments. A compile check covers most of it. A test should confirm that a quantity above 1 still shows pageWrapper, scrolls to the top and clears templateId, and that a null value returns early.